The sign-in screen tests only walk through sign-up: registering a new account, typing the one-time code, and landing back in the FTUE. Nothing exercises logging in with an account that already exists, so a regression in the login screen, the hand-off to e-mail verification, or the routing afterwards would go unnoticed. We want a test that starts from an account the fake backend already knows, logs in with its e-mail and code, passes the verification dialog, and checks that a user whose FTUE is unfinished is sent on into it.

Today `setUp` starts the fake backend and throws away what `backend.start()` returns. It also makes the device look online through `ShadowNetworkCapabilities`. The existing sign-up test fills in the registration screen, uses `follow` to reach `EmailVerifyActivity`, and then, inline, finds the first `DialogFragment`, writes the digits 1 to 4 into `otp_digit_1` through `otp_digit_4`, and clicks the validate button. After that it checks the success popup and the two activities that start next, `FtueContainerActivity` and then `RegistrationFlowActivity`.

A login test needs the backend to already hold an account. The cleanest way I see is to create it the same way the sign-up flow does, by posting an e-mail and OTP to the backend's `1/otp/verify/register` endpoint. That way I don't reach into the fake's internals, which I would still need to look at. To post, I need the base URL, so I keep the return value of `backend.start()` in a `lateinit var url`. I'm assuming `start()` returns the base URL with a trailing slash, because the path is appended right after it. I'll confirm that against the fake backend. I use a plain `HttpURLConnection` with form encoding and open and close the input stream so the request actually completes, and the e-mail has its `@` escaped as `%40`.

The login test builds `LoginActivity` through `LoginActivity.getIntent(app, false)`. It fills `signin_email_edittext` and `signin_password_edittext` and clicks `signin_submit_button`. The password field carries the one-time code "1234", which is probably how the app's login works against this backend. I still need to check that the app really sends the code from that field. After submitting, the app should move to `EmailVerifyActivity` and show the same four-box dialog. Rather than copy the dialog-filling block, I'll lift it into a private helper that takes the activity and a code string and writes `code.substring(i, i + 1)` into each box. The sign-up test then calls the helper with "1234", which writes the same digits as before, so its behaviour is unchanged.

There are a few edge cases. The helper assumes a four-character code and that the dialog is the first `DialogFragment` present, the same assumption the inline code makes now. `java.vm.name` is set to "Dalvik" before the request, but the raw connection doesn't care. Because the backend is started per test, the registered account exists only within the login test.

The login test has to pin down the routing that follows a correct code. For an account whose FTUE isn't finished, the next started activity must be `FtueContainerActivity`, checked through `waitForStarted()`. I deliberately don't assert a registration screen afterwards, because that popup path belongs to new users in the sign-up flow.